When the user drags the main menu slowly downward, the page inside the main view container fades while the finger moves. After the drag ends and the user reopens that page from its tab, the page stays partly transparent instead of being fully visible. The page should return to full opacity once the drag ends, just as the additional detail group already does.

On ACTION_UP or ACTION_CANCEL, the drag animator releases the velocity tracker. If the bottom content is an ExpandableDetailView, it also resets that view's additional group to alpha 1. Nothing resets the page hosted in mainViewContainer, although the move handling probably fades it too. A slow drag leaves the page at whatever alpha the last move set, and returning to it through its tab does not restore it. The fix belongs in the same release branch: take mainViewContainer.getChildAt(0) and set its alpha back to 1. I guard against a null child because the container may be empty. Doing this at release, instead of when the tab reopens, keeps one place responsible for "whole after the drag", which matches the existing comment.

For the test, the existing drag helper sends its events 10 ms apart and does not advance the looper between them. A fast drag probably never reaches the fading state. I'll add an overload that takes a spacing and idles the main looper by that amount after each event, and keep 10 ms as the default. The new test drags slowly at 50 ms intervals. Because the menu measures positions from the content view's top, I offset the coordinates by the gap between the slider and android.R.id.content. It then goes back, clicks the payment tab, and asserts the container's alpha is exactly 1.